Picking a language in Settings saves the choice and restarts the app, but on Android N and later the restarted app still shows the device's language instead of the one picked. Someone on a German phone who chooses English keeps seeing German. The chosen language should actually take effect after the restart, and a test should prove this.

In LocaleManager, the locale-applying code calls Locale.setDefault and sets the locale on a Configuration. On N and later it then calls context.createConfigurationContext(config) and throws the returned context away, as the existing comment admits. So the activity's resources never change, and only pre-N devices get updateConfiguration. I could keep createConfigurationContext and wrap the base context in attachBaseContext, but that touches every entry point. The smaller fix is to call updateConfiguration on the context's resources for all API levels. It is deprecated, but it does change the resources the relaunched activity reads.

The current test, languageChoiceIsSavedAndRestarts, runs in the default English locale. It only checks that "en" is saved under key_lang_op and that the activity finishes, so it would pass even with the bug. I'll run it with @Config(qualifiers = "de-rDE") so that English is a real change. Then I'll relaunch MainActivity from shadowOf(activity).getNextStartedActivity() and assert that the new activity's configuration has "en" as its first locale. Under German, the list order seems to put "EN, English" at adapter position 2 rather than 1, probably because the order depends on the device language. The existing title-text assertion guards against tapping the wrong row, so I'll keep it and move the index to 2.